The Product360 screen's lifecycle observer still depends on the old BottomBarActivity from ru.mivevik.navigation. The bottom-bar host is moving to the TabNavigator abstraction in app.navigation2. The observer should accept that type so the screen keeps restoring bottom-bar and status-bar state.

BottomBarLifecycleObserver takes a bottomBarController typed as BottomBarActivity, alongside a SystemBarsController. According to its doc comment, it reapplies the black status bar. The composable that creates it casts LocalContext.current to BottomBarActivity. As the host moves to app.navigation2.TabNavigator, that cast and this constructor parameter both tie the screen to the old activity class. I retype the parameter to TabNavigator and swap the import. That is simpler than keeping BottomBarActivity and adapting to it, and the observer only needs the controller's behaviour, not the concrete activity.

Whatever the observer calls on bottomBarController has to exist on TabNavigator. I still need to check that against the interface. The call site changes together: the cast becomes TabNavigator, and the rememberSystemBarsController import moves to SystemBarsHelper. The cast still throws if the context isn't a TabNavigator, so the hosting activity has to implement it. A test should check that on ON_RESUME the observer applies the expected bottom-bar and status-bar state through a fake TabNavigator.